The shared room state on RoomModel is reached through an accessor whose name no longer matches the rest of the project's room-state naming, and the helper methods follow the same mismatch. Callers across the room screens should use one consistent name, so references stay readable and keep compiling.

In this observer, the waiting-list logic reads room state twice through RoomModel.Companion. Once it checks isActive() before managing the waiting header in mode 0. Once it fetches roomProvider.getMemberLiveData().b() to find the current member for the adapter's time. Elsewhere the accessor is being renamed to RoomModel.companion, and some methods move with it, such as getUserRole to getUserType and getSelfRoomUserType to getCurrentUserType. So every call site has to follow, or the build breaks.

Here the change is purely the reference. isActive() and roomProvider keep their names, so the control flow stays as it is: the mode check, the second-item WaitingItem lookup and the null handling when b2 is not a RoomMember. I am not adding a local alias, because this file has only two uses. Other files such as DetailActivity and RoomUser3 change in step, and RoomUser2's helper is renamed as well. I should still look for any remaining Companion references. A test should confirm that the header and member-time behaviour is unchanged.